The image loader has naming and readability issues. The download helper creates a throwaway URL variable named "urll" only to open a connection. Several methods in ImageLoader hold their ImageRequest in a local called "request0", which hints at a numbered series that does not exist. These names slow down readers and reviewers of the cache and display code. The code should read plainly with sensible local names. Behaviour must stay exactly as it is: the same requests, cache keys and loading.

The download path now builds a URL object into a local named urll and then casts its openConnection result to HttpURLConnection. Nothing else uses that local, so the connection can be opened straight from a new URL built from the url string. Any MalformedURLException is still an IOException, so the existing catch handles it as before. removeCache, the width/height display method and displayImageScaled all name their ImageRequest request0. The "0" suffix suggests a request1 or a numbered series, and none exists. In removeCache the same variable is reassigned for the second size, and the name still fits that reuse.

I'll rename request0 to request in each of these methods and inline the URL. It is a purely local change. The constructor arguments stay the same: path, the two boolean flags, and width, width + height, size + size or sizeOption. The scaleMode assignment, the hashKey calls and the loadAndShow calls also keep their order and arguments. I'll rename only and leave removeCache's two-step removal alone. Folding it into a helper would be a behavioural refactor I don't want to mix in. The lastSize update in the display method also stays untouched.

I still need to check that no field or other local named request collides or shadows within these methods. A shadowing clash would compile but change which object is used. Only this file is being touched, so I'll keep naming consistent within it. Because nothing observable changes, a test should confirm that the cache keys produced for a given path and size are the same as before. It should also confirm that removeCache evicts both the width entry and the size + size entry.